CounterTypeEnum, like several other enums in the app, refers to the Kotlin enum-entries list and the default-constructor marker through unclear placeholder types, al0 and f21. That hides what getEntries returns and what the marker parameters mean. Both should name the real Kotlin standard-library types so the code reads plainly.

Today CounterTypeEnum keeps its entries list as a static field typed f21 and returns that type from getEntries. The entries come from ry4.g(values()). The five-argument constructor, whose mask bit (i4 & 2) defaults the data set id to 0, and the Companion's one-argument constructor both take a parameter of type al0. Judging by how they are used, these are just the Kotlin EnumEntries list and the DefaultConstructorMarker. So I switch the imports and signatures to kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I leave ry4.g alone because its meaning is still unclear.

I keep the behaviour identical: the same mask check, the same delegation, the same null passed to the Companion. Only the type names change. Other enums, including MetricsSourceGroup, LimitLocation, LimitType, PlusVideoStatus, AppThemes, AuthLanguage, MobidramPromoResult and NavigationItem, need the same rename, and any callers of getEntries should probably be checked too. A test should confirm that getEntries still lists every constant in declaration order, and that the marker constructor still sets dataSetId to 0 when bit 2 of the mask is set.